The photo grid in the Google photos screen still relies on the project's own image-loading helpers, the old photo model and an old preferences class. It also opens a separate viewer screen of its own. The rest of the app is standardising on Glide, on the Google photo item type and on a single settings store. The grid should load thumbnails the same way the other lists do. Tapping a photo should open the app's existing full-size viewer showing that photo's full-size image. Without this, the grid and its viewer stay out of step with the shared code.

Right now `GooglePhotosAdapters` holds an `ArrayList<PhotoItem>`. It loads each cell through `ImageLoader` with `ImageRequestOptions`, using the placeholder for both the loading state and the error state. When a cell is tapped, it stores `getImageUrl()` through the `u.PreferenceManager.setImageUrl` call and starts `GooglePhotosViewActvity` with an intent that carries no extras. The activity that feeds this adapter now fills an `ArrayList<GooglePhotoItem>`, so the constructor and the field have to take that type. The thumbnail comes from `getThumb_url()` and the full-size link from `getUrl()`.

Because the intent has no extras, the viewer gets its image only through the saved preference. I plan to write the link with the `saveImageUrl` call from the `utils` `PreferenceManager`, which stores it under "imageUrl". `InstaDpViewActvity` reads `PreferenceManager.getImageUrl()` and falls back to the placeholder when that URL is empty or bad. I still need to check that it imports the same `utils` class. If it reads a different store, every tap would just show the placeholder. That class also needs `init` to have run, which App is meant to do at start.

I am pointing the tap at `InstaDpViewActvity` instead of keeping a second viewer. That viewer already loads a saved URL with Glide and handles downloading, so keeping a Google-specific copy only duplicates it. Swapping `ImageLoader` for `Glide.with(context)` with `RequestOptions` keeps the placeholder and error drawables unchanged, so a null or broken thumbnail still shows the placeholder.

Other code that still uses the old helpers or opens the old viewer will need a look. A test should check that a tap stores the full-size `getUrl()` value, not the thumbnail, under the preference the viewer reads. It should also check that the activity started is `InstaDpViewActvity`.